The reactive helper classes in the photo-makeup pipeline refer to the session class as CoreRenderer, and their handler names don't match what they actually do. The effect-setup callable should hold the photo makeup session and call its reshape-intensity collector, so the helpers stay consistent and readable.

EffectSetupCallable keeps a CoreRenderer session. Its call method defers building reshape intensities, through CoreRenderer.buildReshapeIntensities, until the callable actually runs. The session type is being renamed to PhotoMakeupInternal, and its static helpers are getting names that match their behaviour. So this callable has to change its field, constructor and create factory to take PhotoMakeupInternal, and delegate to PhotoMakeupInternal.collectReshapeIntensities. I'm keeping the wrapper as a thin deferred callable and not inlining the logic, because every sibling helper (LoadListCallable, SourceLoadCallable, the error consumers and runnables) follows the same pattern and is being renamed in step.

Nothing about behaviour should change. Intensities are still computed lazily from the captured session on each call. Every caller that passes a session into create probably needs updating, along with any remaining CoreRenderer references elsewhere. A test should check that call returns what the session's reshape-intensity collector produces and that construction alone computes nothing.